The response adapters' toJson methods read model fields such as __typename and the fragment field directly. Those values should instead be read through their getters, so that the adapters no longer depend on the model classes exposing public fields. This has to hold across all the query and mutation adapters.

Right now toJson in the ElectricVehicleConsumptionMonth adapter writes the "__typename" name, then passes value.__typename to Adapters.StringAdapter. It then hands value.vehicleConsumptionMonthFragment to the VehicleConsumptionMonthFragment adapter, which writes its fields into the same JSON object. Both reads touch fields directly. If the model classes expose these values only through accessors, every adapter built this way breaks. So I'll call get__typename() and getVehicleConsumptionMonthFragment() in their place. The name get__typename is unusual, but it matches the accessor name the other adapters use.

The same change is needed in the charger consumption, inverter, grid tariff, pulse measurement, error, sensor, key figure and offer card adapters, and probably in others too. The output must not change: "__typename" comes first and the fragment fields sit flat beside it. A round-trip serialization test on each adapter should confirm the JSON is byte-identical.